In CalcParser's lex() method, the local variable that holds the current token's text is named `rlt`. The name is cryptic and does not say what it holds. Anyone reading the token-to-code mapping has to look back to see that it is just `token.getText()`. Please give it a descriptive name so the method reads plainly. Lexing and parsing must behave exactly as before, including the printed output.

In lex(), `rlt` is assigned from `token.getText()` and then copied into `lexValue`. After that it drives the whole classification: an empty string returns ENDINPUT, "\r\n" returns 10, the operator and parenthesis characters return their character codes, and comment forms print "<<Notation>>" and recurse. Anything else goes to Integer.parseInt to choose between DIGIT and IDENTIFIER. The meaning of the name is unclear, and it carries no hint that it is the token's text. I'm renaming it to `text`, which matches the getter it comes from. I prefer that to something longer like `tokenText`, since the variable lives only inside this short method and `text` fits the comparisons well. I considered removing the local and calling `token.getText()` at each use, but that repeats the call many times and makes the chain of conditions noisier.

This is a rename only. Every comparison, return value and println stays the same. That includes the missing space in the "is IDENTIFIER" message, which I'm not changing here so the output stays identical. The variable is local, so nothing outside lex() depends on its name. I need to catch every use, including the parseInt call and the message in the catch block, or the code won't compile. Existing parser tests should pass unchanged. Any test that compares printed output is the one that confirms the behaviour did not move.